The board write/edit screen has several crash and behaviour problems. Its key handler swallows every hardware key, not just Back. A server reply missing "error" or "error_code" crashes the screen instead of counting as a failure. Cancelling the camera still opens the crop screen. A gallery pick without a usable file path crashes. When editing, the add-image button hides once four attachments exist, while the limit elsewhere is eight. The screen should tolerate these inputs, let other keys behave normally, and apply one consistent attachment limit.

The key handler in onKeyDown handles KEYCODE_BACK by repeating the bt_left logic. If the title, content, attachment list, location or category is non-empty, it asks for confirmation. Otherwise it finishes. After the switch it returns true for every keycode, so volume keys, menu and anything else never reach the framework. I want to keep Back consumed, since the dialog or finish already handled it, and hand every other key to super.onKeyDown. Returning keycode == KEYCODE_BACK or the super result covers both in one expression without restructuring the switch.

In the edit and write completion handlers, success is tested with resultData.get("error").equals("success") and the same pattern for error_code. If either key is absent, get returns null and equals throws. Flipping the comparison to "success".equals(...) and "10000".equals(...) makes a missing key fall through to the existing else branch as a failure. The null check on resultData itself stays. I'm leaving alone the edit-only clearing of the image folder. It still runs only on a successful edit.

In onActivityResult, the camera request always builds the CROP intent from mImageCaptureUri, whatever the resultCode. When the user cancels the camera, there is probably nothing useful at that URI, yet the crop screen opens anyway. An early return when resultCode is not RESULT_OK fixes this with the least disturbance. The crop intent setup stays as it is for the success case.

The gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then assumes a non-null cursor, a first row and a valid column, and passes the string to new File. Any of these can fail. The query can return null. moveToFirst can return false. getColumnIndex returns -1 when the column is absent. getString can return null, and new File(null) throws. I will return early on a null cursor. I will read the path only when moveToFirst succeeds and the index is non-negative. The cursor closes in a finally block so it is released on every path. A null picturePath then returns before the File is built. Ignoring the pick silently matches how a cancelled camera is now handled. A toast would be an option, but this keeps the behaviour uniform.

For the edit layout, the add-image button's visibility uses editAttachList.size() >= 4. The existing comment notes that the cropping path uses 8. A user editing a post with four old images therefore cannot add any more, although the limit is eight. I will hide the button when arraylist.size() plus editAttachList.size() reaches 8. Counting both lists probably matches how the cropping path enforces its cap, but I still need to check that path's exact condition so the two agree. The comments at each site also need updating, since they currently describe the old behaviour.

Tests should pin down several points. A non-Back key passes through to the default handling, while Back still shows the dialog or finishes. A result map lacking "error" or "error_code" takes the failure branch without crashing. A cancelled camera result starts no crop activity. A gallery URI whose query yields null, no rows or no DATA column leaves the screen intact and sets no imageName. In edit mode, five existing attachments leave the add button visible, and eight combined hide it.